The football score settings screen saves language and push preferences differently from the basketball and "more settings" screens. It builds its request from the current activity's context and sends it through its own repository call. It also publishes a new language in a way the other screens no longer use. All of these screens should save settings the same way: one request keyed by the device, one repository endpoint, and the new language applied the same way once the server accepts it.

Today `ScoreSettingZqVMImpl` builds its request body with `ApiUrlBuilder.buildBody(BaseActivity.currentContext())` and sends it through `commonRepository.saveSettings`. It does this both when changing the language and in the generic key/value push-setting path. On success it calls `LanguageManager.postLanguage(kind)`. The basketball and more-settings view models are moving to `ApiUrlBuilder.buildPushSettingsJson(ScoreApplication.deviceId)` and `updateSetting`, so the football screen is the one left behind. Building the body from the current activity context ties a background save to whatever activity is on top, while the device id comes straight from `ScoreApplication`. I replace both body builders and both repository calls. The `Lang`/`LqLang` properties and the single `key`/`value` property are still added on top of that new body as before. Because the result is observed on `AndroidSchedulers.mainThread()`, I can switch to `LanguageManager.setLanguage(kind)`. That probably updates the value synchronously instead of posting it later, which matches the other screens.

The existing behaviour I keep is the early return when the requested kind already equals the live language. The loading dialog is still skipped in silent mode, the `saveLocal == false` branch still sends only the given key, and the language stays untouched on error. The factory has to pass `CommonSettingRepositoryImpl()` under the name `commonRepository`, which is the parameter the view model uses. A test should check three things: the request carries the device-based fields plus `Lang`/`LqLang`, the language updates only on success, and a failure leaves it unchanged.